The touch-tracking classes used by the activity handler have awkward, Java-style APIs. The scroll callback on the window callback is changed through a setter method, and the touch statistics expose a narrowly named registration method. Both should be cleaned up into idiomatic Kotlin, with the same tracking and scroll behaviour as today.

StateActivityHandler installs a TouchDetectorWindowCallback that wraps the activity's original window callback. It passes a lambda that calls touchStatistics.registerTouch() on every detected touch. When the scrollable view for an activity changes, it calls setOnScrollCallback, passing either null or a lambda that runs page?.onScroll(scrollableView) inside state.runSynced. I am reshaping those two collaborators: the window callback gets a mutable nullable onScrollCallback property in place of the setter, and the statistics method becomes update(). That name probably fits better if the method does more than count a touch, but I still need to check.

This handler only has to follow the new API. It assigns onScrollCallback directly, to null when there is no scrollable view, and calls update() in the touch lambda. Behaviour should stay the same. A test should confirm that touches still reach the statistics, that clearing the scrollable view stops scroll delivery, and that a set view still triggers onScroll under the state lock. I also need to find other callers of the old setter and registerTouch.